Exporting a map still reaches into the editor through the old model and asset accessors and reports failures through the old dialog helper. The rest of the editor now uses the owner's pending resource, the editor's resources and ErrorLog. Export should do the same, so it keeps building and behaving consistently.

Today MapExportTask.run hands PackageExporter.exportArchive the result of owner.map.getModel().getContents() plus owner.map.getAssets(), and on an exception it logs through ExportMapDialog.LOG and calls Dialogs.showError. Other editor code is moving to a different access pattern. GoalEntity.copy and NewViewAction now build their objects from getOwner().getPendingResource() and getResources(), and MapEditor now takes an ErrorLog and calls ErrorLog.createMenu where it used Dialogs before. The export task is one more caller of the old shapes, so I switch it to pass owner.map.getOwner().getPendingResource() and owner.map.getResources(), and to report failures with ErrorLog.showError. I am not adding a compatibility shim, because the other callers go straight to the new names.

The error message text and the finally block that hides the dialog stay as they are, so a failed export still closes the dialog. I still need to check whether getOwner() can return null while the export runs. A test should export a map and confirm the archive reflects the pending resource. It should also force exportArchive to throw, then confirm that ErrorLog.showError gets "Failed to export map to " plus the file, and that the dialog ends hidden.